The interactive host session, where a person drives the app under Robolectric by typing commands, cannot reach a spinner's drop-down list. The entries never appear in the printed screen, and "tap" on one of them finds nothing. Icons that have no text are also missing from the printout, so there is no way to know what to tap. A tapped button sometimes scrolls its screen as if it had taken focus, which a real phone never does. The session should behave like a touch phone, show open lists and text-less icons, and tap them the way the tests already can.

Today HostSession has its own lookup. It searches a shown dialog's decor view and then the current activity's, first by id name through idOf and then by text or hint with findByText. The "tap" command takes the view it finds, climbs to the first clickable ancestor and calls performClick. AppDriver keeps a separate copy of nearly the same logic. Neither copy looks at popup windows, and a spinner's list is shown in one of those, not in the activity or the dialog. Its entries are never printed and never found. Even if one were found, climbing up to a clickable parent would skip over the AdapterView, so the item click the spinner listens for would not fire.

The tests need the same things, and AppDriver is being extended for them. It will collect the shown sub-window roots from WindowManagerGlobal, topmost first. It will search those before the dialog and the screen. It will hand a tap on an adapter child to performItemClick, and it will also match a view by its content description. Rather than teach my duplicate the same tricks, I'll make "tap" call driver.tap and have find just delegate to driver.find. driver.tap reports a miss by throwing AssertionError, so I catch that and print "! " plus its message. The old "! nothing to tap" line then comes from the driver's own message. That message also names the screen, which is fine. A third copy of the lookup in UserSession goes the same way.

For the printout, show() needs to walk AppDriver.popups() under a "-- list" heading, after the dialog. In print I'll add a branch for a non-ViewGroup with a content description and no text, showing its class and its description in quotes. That way image buttons can be tapped by the name shown. Containers are left out because many layouts carry descriptions that would only add noise. popups() throws IllegalStateException outside Robolectric, but this session only runs there.

On focus: Robolectric does not start in touch mode, so a focusable button can take focus on performClick, and requesting focus scrolls it into view. Calling setInTouchMode(true) on the instrumentation before launch matches a real phone. It has to come before AppDriver.launch, so that the first activity's window starts in touch mode.

The tests should pin down that an account picked from a spinner or list is chosen and saved. They should also check that the popup's entries can be found by text while it is open, and that a text-less icon can be found by its description. By hand in the session I'd check that opening a spinner prints a "-- list" block and that tapping an entry closes it with the choice made.